Two problems with the chest item. First, on a server whose default locale is Turkish, the storage mode lookup breaks. "INVENTORY" lower-cases to a dotless-i form that has no lang key, so the mode line shows garbage. Second, a chest type whose configured display item is not a block gives an item that cannot be placed. The mode text should resolve under any locale, and every chest item should stay placeable.

Right now ChestBlockItem.create builds the mode key with a plain toLowerCase() on the StorageMode name. That follows the JVM default locale. Under tr-TR the capital I becomes a dotless ı, so "item.chest.mode.ınventory" misses in lang. I'll pass Locale.ROOT instead. The same key is built in ChestMenu's info lore, so that spot needs the same fix. Other toLowerCase calls that turn ids into keys, such as the crate ids in KeyRepository, should probably get the same treatment. A test in the chest menu should set the default locale to tr-TR for a storage chest with INVENTORY mode, check that the lore says "Mode: Storage", and restore the locale afterwards.

The base item has a second weak spot. When the display is enabled, create uses display.toItemStack() as is. If the configured material is not a block, the player gets a chest item they cannot place. I'll keep the display item only when its type isBlock(), and otherwise fall back to type.getBlockMaterial(). I'll also treat a null display item as a fallback case, instead of adding config validation elsewhere.